The resource booking service and its web action are cluttered with casts that do nothing. Values that are already typed as resource info, or as the booking form, get cast to that same type again before use: in the duplicate-booking check, in the keeper notification, and in the return-reminder messages. This makes the code harder to read, raises IDE and compiler warnings, and suggests to readers that the getter might return something looser than it does. Please clean these up so the code says what it means, with no change in behaviour.

Right now `KmResourceMainServiceImp` wraps `kmResourceMain.getFdResourceInfo()` in a `(KmResourceInfo)` cast in several places. One is the loop that keeps the first record for each resource in `resourceList` and flags later ones in `repeatSourceList`. Another is where the keeper list is read for the notify target. The rest are in the return-reminder block that fills the resource name into `replaceMap` and then notifies the keepers through `ArrayUtil.isEmpty` and `targets.addAll`. The casts sit next to uncast calls to the same getter, such as the `repeatSourceList.contains` and `add` calls, which pass the value straight through. That points to the getter already being typed as `KmResourceInfo`, so the casts add nothing.

There is no bug behind this. The casts are redundant, and they mislead. A reader who sees `(KmResourceInfo)` before `getFdInfoKeeper()` will assume the getter returns a supertype and that a `ClassCastException` is possible. If the declared type is `KmResourceInfo`, neither is true. The simplest fix is to drop the casts and call `getFdInfoKeeper()` and `getFdName()` directly on the getter's result. The other option would be to pull the resource info into a local variable in each method. That would also read well, but it is a bigger edit than this cleanup needs. I'll keep the call sites as they are and only remove the noise.

I need to check the edge cases. In the duplicate check the cast sits inside `List.contains`, which takes `Object` and compares with `equals`. Removing it cannot change which records count as repeats. A null resource info behaves as before: casting null never fails, and the later method calls would throw the same `NullPointerException` with or without the cast. The only behaviour a cast could ever add is a runtime type check. With the getter typed as `KmResourceInfo`, that check can never fail, so nothing observable changes. I should confirm the getter's declared return type on the model before relying on this. If it were declared more loosely, removing the cast would stop the code compiling, which would at least make the problem obvious.

The same kind of leftover is in the action class. `initFormSetting` is called with `(KmResourceMainForm)kmResourceMainForm` and `(KmResourceMainForm)frm`, even though both variables are already that type. I'll remove those casts too so the cleanup is consistent. The `(KmResourceInfo)` casts on `findByPrimaryKey` results stay, because that method probably returns a general model type and the cast is needed there.

Since this is a pure refactor, the main check is that everything compiles without warnings. Beyond that, a test should confirm the existing behaviour. Two bookings on the same resource should still put every record for that resource in the repeat report, including the first. The keeper notification and the return reminder should still target the resource's keepers and show its name.